On the host details page, a user with the manageResources role can delete a device. Today the Delete button posts a plain form to DeviceOperationServlet, and the browser leaves the page. The user should stay on the page and see the device list again, refreshed.

The page writes one form per device row, but only when request.isUserInRole("manageResources"). The form posts a hidden "request" field to servlet/DeviceOperationServlet. That field holds an escaped JSON object with OPERATION DELETEDEVICE and the escaped hostId as DEVICE_ID. Nothing intercepts the submit, so the browser follows the servlet's response and the list view is lost. The simplest fix is to keep the form exactly as it is and add an onsubmit handler that calls the page's script function deleteDevice with the form. That function posts the same payload and then shows the list again. The servlet and the JSON format stay the same. If scripting is off, or if the handler returns true, the plain post still goes through as before.

I still need to check that deleteDevice exists in the page's script. It has to return false after it sends the request, or the browser will also do the normal navigation. It should also read the hidden "request" value from the form instead of rebuilding it. A test should pin down that the row markup includes the onsubmit attribute and that the payload is unchanged. It should also confirm that users without manageResources still get no form at all.